On the female gestation screen, when the expected date is empty, the due-date calculation goes ahead if only one of the last menstruation date or the cycle interval is filled in. Both are needed for a meaningful result, so the user should get the prompt whenever either one is missing.

When tvExpectedDate is empty, the handler reads the last menstruation date into lastday and checks it together with tvIntervalDay. Right now it shows the female_expected_content toast and returns only if both fields are empty; the comment above the check even says so. If just one field is filled, execution falls into the else branch and tries to compute the expected date with a blank input. That probably yields a bad date or fails when the empty string is parsed. The calculation needs both values, so the guard should trip when either is missing.

I'll switch the check from && to || and drop the comment, which would otherwise describe the old behaviour. The toast text and the else branch stay as they are. A test should fill only the date, then only the interval, and expect the toast both times with no computation. With both fields filled, the calculation should still run.